Each module's Robolectric tests keep their own copies of the same helpers: reading a view's text and catching the next started activity. Examples are VerifyScreens in the verify tests, Screens in the app module and Shop in personal center. The copies drift apart and get duplicated. The verify-module tests, CaptureActivityTest included, should use one shared set of test helpers instead.

Right now CaptureActivityTest feeds a preview frame to the shadow camera. It then calls VerifyScreens.nextStarted() to get the intent for VerifyResultActivity, and VerifyScreens.text(...) to read the name and order number. The app module has its own started(from) and the personal center module has Shop.started(host). Each takes a host activity or reads the activity stack in its own way. The shared testing package already has Wait, so the "next started activity" lookup belongs there as Wait.startedActivity(). Plain view text reading belongs in a shared Screens next to click, find and tap. Callers then stop passing a host activity.

I keep VerifyScreens.start, ACCOUNT, SHOP, tap and rows, because they are verify-specific or still used elsewhere. Only nextStarted and text move. Every caller across the modules has to switch at once, so the old helpers can probably be deleted. The test should still pin down three things: the result intent targets VerifyResultActivity, the screen shows "到店领饮料" and the order number, and the ticket ends up verified by VerifyScreens.ACCOUNT.